The spinner selection listener is built on types with unclear names (`i_2`, `l_2`, `q_2`), so it is hard to see that it is a one-argument callback returning nothing. It should be expressed with the standard Kotlin function, lambda and `Unit` types, matching the other callbacks, without changing behaviour.

Today `SpinnerSelectionListener` extends `i_2` and implements `l_2`. When it runs, it puts the selection into `binding.selectedText` if the selection is a String, and otherwise puts null there. It then walks `spinnerView.selectionListeners` as an iterator of `l_2<String, q_2>`, calls `i` on each with the selected item, and returns `q_2.a`. Those names say nothing about their role. Other listeners (`BindingRefresher`, `ProgressDrawableUpdater`, `PlanSelectionListener`, `FilterDialogFragment`) are moving to `Lambda`, `Function1` and `Unit` at the same time, so this class should too. I keep the imports at the top, as this file already does, rather than writing the qualified names inline the way `DatePickedAction` does.

The iterator's element type has to match the declared type of `selectionListeners` in `AutoSizeFontSpinnerView`. That field probably needs the same update, and I still need to look at it. I leave the per-listener call as `i` here. `PlanSelectionListener` now overrides `invoke`, so I need to check which method name `Function1` actually exposes. A test should pin down that selecting a String sets the text and passes it to every registered listener. It should also check that a non-String selection gives null to both, and that the result is `Unit.INSTANCE`.